The support chat header does not say who you are talking to. It shows only the agent's status and the input for the ticket. Users should see the support agent's name, plus a picture or initials, so they know a real person is on the ticket.

Right now updateAgentInfo reads only the ticket status from createTicketModel. It passes whether the status equals "open", case-insensitively, to AgentStatusUpdater, so the header's name and avatar views stay blank. The ticket model has no agent name or picture, only a recipientId, so I'm adding a recipientInfo field of type SenderReceiverInfo to CreateTicketModel, serialized as "recipientInfo". Then I set tvChatAgentName from its userName, falling back to empty when there is no ticket or no agent. ProfileBinder already knows how to choose between the picture and initials, but it only accepts a ChatProfilePicBinding. The header's tvProfileName and ivUserProfile sit directly in the activity binding, not in that include. Rather than copy the logic, I'll split out an overload that takes the TextView and CircleImageView and have the binding version delegate to it.

A null agent has to be handled. The binder already sends a null receiverInfo or an empty profilePic to the initials branch. The test should check that the agent name in the header shows "Support" once the chat has loaded its messages.